The Koin module that wires up the device-registration screens no longer matches the constructors it calls. The view models for pending device registrations, choosing an institute, and the shared SCA/pending-registrations state now take differently named parameters. Because the module passes arguments by name, it fails to compile. The module needs to line up with the current constructor signatures so the feature builds and its screens resolve their dependencies at runtime, with nothing else about the screens changing.

Right now the module builds each view model with named arguments like mkaRegisterDeviceUseCase, pendingDeviceRegistrationPresentationConverter, errorBottomSheetHandler, mkaInstituteIdList, observeScaOrPendingDeviceRegistrationUseCase and scaExpirationPresentationConverter. The view model constructors probably use shorter, neutral names now: registerDeviceUseCase, presentationConverter, errorHandler, pendingDeviceRegistrations, useCase and scaPresentationConverter. Because the arguments are named, every stale name is a compile error. The same rename sweep also touches NbfInfoBottomSheet.Args call sites and NbfBankTransferActivity.createIntent, so this is part of a wider signature alignment.

The fix is only to rename the arguments. The bound values stay exactly as they are: the MkaLib facade use cases, get() lookups and params.get(). I could switch to positional arguments, but named ones protect against silently swapping two parameters of the same type, so I'll keep them. One case to watch is ChooseInstituteForRegisterDeviceViewModel. Its parameter is now called pendingDeviceRegistrations, but it is still filled with params.get(), and the comment says the institute id list is looked up by type. I need to check that the type the caller passes in the definition parameters still matches the constructor, or the lookup fails at runtime, and update the comment if the type changed. Koin's checkModules, or a test that resolves each factory with sample parameters, would pin this down.